The estimator display helpers still use the old field names of the shared estimator model. They read the step's id/text/type, progress.chapters and navigation.currentChapterCode. The common estimator model now exposes these fields under new names, so this file no longer compiles against it. The helpers need to follow the model's current naming. Their behaviour must stay exactly the same: chapter completeness, the current chapter, the previous visible chapter and the initial-state check.

This file builds a placeholder EstimatorStep and adds extension functions on EstimatorState. It constructs the step with id, text and type set to empty or UNKNOWN. It walks progress.chapters to decide whether every chapter is complete, to find the chapter whose chapterCode matches navigation.currentChapterCode, to find the previous non-skipped chapter, and to check the initial state (first chapter, nothing answered). The shared model has renamed these fields. EstimatorStep now takes code, question and stepType. The progress list is progressItem, and the navigation field is chapterCode. Other code already relies on the new names: the repositories read step.stepType, progress.progressItem and navigation.chapterCode, and call isInitialState. So the only option is to rename the references here. Keeping local aliases for the old names would only hide the mismatch.

The rename must not change semantics. An empty list still makes areAllChaptersComplete true. find still returns the first match when codes repeat, and null when nothing matches. previousChapter still filters out SKIPPED before indexing, so a missing or skipped current chapter gives -1, and getOrNull(-2) then returns null. isInitialState still takes the index from the full list, skipped chapters included. I should also check for any other callers that use the old field names. Tests should pin down each of these edge cases against the renamed model.